The PDF reader has no text search. The search component is a stub that says the page text layer is not extracted, so the options menu leaves search out. Users with long, multi-page documents such as reports or contracts cannot find a word or phrase without paging through by eye. I want search to work: a user types a query, the reader finds it case-insensitively in every page's text, lists the hits with their surrounding line, and shows the picked hit highlighted on its page. A hit's text should also be usable for text markup.

The document class already opens the file with PDFBox and provides page boxes, rendering, the outline and embedded files. It has nothing that reads a page's text. The search component's comment states the cause: without a text layer there is nothing to search, so search is switched off. The missing piece is a per-page query. Given a page index and a query string, it should return the hits together with the geometry needed to highlight each hit and to show its line in a results list.

PDFBox's PDFTextStripper already handles ordering and spacing when it extracts text, so I subclass it instead of walking the content stream myself. I restrict it to one page with setStartPage and setEndPage set to pageIndex + 1, since the stripper counts pages from one. I turn on setSortByPosition so the lines come out in reading order rather than content-stream order. I override writeString and ignore its text argument. For each TextPosition I build a box from the text matrix translation offset by the crop box's left and top. The box is getWidthDirAdj wide and runs from a quarter of the font size below the baseline to 0.85 of it above. A glyph's unicode can be more than one character, for example a ligature. Each of those characters is appended with the same box, so character indices and boxes stay parallel. writeWordSeparator appends a space with a null box, so gaps never widen a highlight.

Matching happens in writeLineSeparator, and writePageEnd calls it so the last line is not lost. I lowercase both the line and the query with Locale.ROOT, so the device locale cannot change case folding. I then loop with indexOf, restarting at i + 1, so overlapping occurrences each count. Each hit's box is the union of its character boxes. The line box is the union over the whole line. If a hit covers only separators, its union is null and I skip it. Each hit becomes a SearchMatch holding a one-element highlight list and a PdfInlineText of the trimmed line and its box. The buffers are then cleared for the next line.

There are several edge cases. An empty query yields nothing, because the loop starts at -1 in that case. A phrase that breaks across two lines is not found, since matching stays within one line; the method's comment says so. Lowercasing can change the length of some characters, so indices could drift from the boxes. I clamp the hit's end to the box count so the union never reads past the list, but such a hit may be shifted. The method is synchronized like the rest of the class, because search runs on a background thread while rendering uses the same PDDocument.

Other parts have to change with this. The search component becomes a real sub-view. It asks for the query in a text dialog, shows progress, and loops over all pages on a worker thread calling the new method. It collects hits per page into search queries, hands them to a listener for highlighting, and lists them. The viewer activity has to create this component, implement the listener, and probably offer a toolbar search button. How the highlight rects, which are in page points here, map to view coordinates still needs a look on the rendering side.

A test should build a multi-page PDF with the query text on some pages only. It should check that hits appear exactly on those pages and that each hit's line text contains the query regardless of case. It should then pick a hit, confirm the reader moves to that page with the highlight shown, and confirm that a text markup made from the hit is saved into the file.